The add-to-cart error handler still depends on the old cart repository and its method names. The other cart handlers are moving to the new Mindshift-backed repository, where cart state comes from the server. This handler should work against that repository too, so add-to-cart errors are still surfaced, tracked and logged as before.

AddToCartErrorHandler takes a CartRepositoryImpl. For a ShoppingCartError.Message it launches a coroutine that calls reportCartMessage. Then, for every error, it launches a second coroutine that calls trackCartErrorOf with "debug_add_to_cart_error" and logs through repo.firebaseUtils.logAddToCartError, passing the cart id, the item's erpNumber and repo.responseCode. The sibling handlers are moving to CartRepositoryImpl2, which exposes analyticsTracker and public responseCode/lastRequestUrl getters. If this class stays on the old type, it can't be built with the same repository instance as the others.

The change is a straight port. I swap the constructor type and map reportCartMessage to handleMessageError, trackCartErrorOf to trackDebugError, and firebaseUtils.logAddToCartError to analyticsTracker.trackApiError with the same arguments. I keep the two separate launches and the order in which they start. responseCode and the last URL are still read when the coroutine runs, not when the error arrives. Before relying on that mapping, I still need to check that handleMessageError and trackApiError behave like the old calls. A test should check that Message errors trigger handleMessageError, that other errors do not, and that every error is tracked and logged with the cart id and ERP number.